When a user asks for the weather without naming a city (for example "hava kaç derece"), the assistant should answer for the province where the phone's location fix actually is. Prayer-time questions should behave the same way. Answers need to follow the real position so they stay relevant to where the user is.

Other location-dependent features seem to be moving toward the phone's real fix. The place reminder now stores the fix's coordinates and geocoded address. The panic SMS includes the geocoded address, and the pharmacy search is centred on the fix's locality. The weather intent without a city probably still falls back on a stored setting or a default city rather than the province of the fix. The province is the Geocoder's admin area, for example "Ankara" for a fix in Çankaya. Using the locality ("Çankaya") would likely be wrong, because the weather service is queried by city name.

I want a test in the weather suite that uses the shared LocationTest.inAnkara helper. It serves an OWM "weather?q=Ankara" response and types "hava kaç derece". It then asserts that the reply says "Ankara için bugün sıcaklık 12 derece". The prayer-time test pins the same behaviour and also checks that MYLOCATION becomes "Ankara". Whether weather should update that setting too still needs a look.